Payment and order error dialogs reach ErrorCodeToMessage through its INSTANCE field. That access no longer fits the way the class is declared, so these screens need to call getErrorMessage directly on ErrorCodeToMessage. This keeps the build working and the error texts unchanged.

In this fragment, a failed balance payment shows a tips dialog whose message comes from ErrorCodeToMessage.INSTANCE.getErrorMessage(payRes?.code, payRes?.msg). A failed order does the same with result's code and msg. The INSTANCE form is the Java-style way to reach a singleton. Probably ErrorCodeToMessage is now, or is becoming, a Kotlin object, so the idiomatic call is ErrorCodeToMessage.getErrorMessage. I could keep INSTANCE working with a @JvmField or a companion property, but that keeps an awkward access path alive just for these call sites. Dropping INSTANCE is cleaner. The arguments stay the same, nullable code and msg included, so the mapping behaviour should not change.

The same swap is needed at every other call site: PhoneRenewalActivity, YunPhoneFragment, BuyPhoneFragment, ReplaceDeviceActivity and RenewalPhoneFragment. A separate import now needs to point highlightKeyword at ClipboardHelper. I still need to check whether any Java callers rely on INSTANCE. A test should pin that getErrorMessage returns the same text as before for a known code and for null inputs.